The homepage module providers size their icons and covers through an opaque helper, `ax.a(...)`, and some use another one, `s.a(...)`. Nobody can tell from the name that it converts dp to pixels. The providers should call the library's clearly named dp-to-pixel conversion instead, so the sizing code can be read and maintained, with the on-screen sizes left as they are.

In BargainModularProvider the static iconSize is computed once as `ax.a(18.0F)`, and the file imports `com.blankj.utilcode.util.ax` for that one call. The same pattern runs through the sibling providers: FoldBanner's fixed 130 height, the HotNews cover widths and heights, LiveShow's item width and its border sizes passed to `s.a`. These are all dp values turned into pixels, but the helper names give no hint of it, so anyone touching the layout has to go look them up. I'm replacing each call with `SizeUtils.dp2px`, passing the same literal. That keeps float literals like 18.0F and 72.5f exactly as they are and only changes the name of the conversion.

This works only if `ax.a` and `s.a` really are dp-to-px, so I still need to confirm that before switching, because otherwise sizes would shift. Every import of the old helpers has to go with its calls, and I'll search the other files for leftover uses of `ax` or `s`. A quick visual check of the 18dp icon on the bargain module should show the same size as before.